The lottery progress list adapter does not fit the rest of the screen. It extends a base class whose role is unclear instead of the BaseQuickAdapter that the lottery fragment and the tab click listener now work with. Its separator lookups also call StringsKt.indexOf with a trailing argument that the public overload does not take. The adapter should build against the shared quick-adapter library and keep the same rendering: the progress text after the separator is coloured complete or incomplete, depending on whether current equals total.

ItemAdapter currently extends ParsedDaily. It overrides convert(BaseViewHolder, Object), casts the item to ItemState.SlotInfo, and builds a SpannableString for tv_progress. When current == total it colours the text from just after an encoded separator to the end with progress_complete, and otherwise with progress_incomplete. The click listener's onItemChildClick now receives a BaseQuickAdapter<?, ?>, and the fragment imports BaseQuickAdapter along with this adapter from its feature package. So the adapter has to be a BaseQuickAdapter itself, not something layered on an unrelated base.

I am extending BaseQuickAdapter as a raw type so the existing convert(BaseViewHolder, Object) signature and the SlotInfo cast keep working without rewriting the body. getContext() is still needed, and I expect BaseQuickAdapter to provide it, though I still need to check that. I also need to confirm whether BaseQuickAdapter's constructor requires a layout id, because that affects how the fragment creates this adapter. In both branches I drop the extra trailing argument to StringsKt.indexOf so the calls match the public indexOf(CharSequence, String, int, boolean) form. The meaning stays the same: start at 0, case-sensitive.

The edge case to keep in mind is a missing separator. indexOf then returns -1, the span starts at 0, and the whole string gets coloured. That behaviour and the span flag 33 stay unchanged. A test should bind one slot where current equals total and one where it does not. It should assert which colour span appears on tv_progress and that the span starts one character past the separator and ends at the string's length.